The regeneration-off procedure clears the stopper flags in a cluttered way. Each branch first copies false into a cast temporary, and the lambda then assigns that temporary. The branches should be easier to read while each still clears its own flag and syncs exactly as before.

In RegenerationOffProcedure, when `stopper` is true the code clears `stopper33`, and otherwise it clears `stopper3`. Both branches do this through the player-variables capability and call `syncPlayerVariables(entity)` afterwards. Each branch first declares a local `_setval` as `(boolean) false` and captures it in the `ifPresent` lambda. The cast is redundant and the temporary only exists to be captured. Since the value is a constant, I can assign `false` directly inside the lambda and drop both locals.

Behaviour must stay identical. The same flag gets cleared in each branch, and the sync still runs only when the capability is present. I'll keep the surrounding braces so the scoping shape is unchanged. Other procedures probably use the same temporary-then-assign pattern and may be tidied the same way, but that still needs a look. A test should check that with `stopper` true only `stopper33` becomes false, with it false only `stopper3` does, and that the sync fires in both cases.